The context menu builder still creates its toggle action groups through the older MenuBuilder2 helper, while the rest of the menu code is moving to the newer menu builder. These groups should be built the same way as other menus, so grouped toggle entries look and behave consistently.

In ContextMenuBuilder2 the toggle groups come from MenuBuilder2.createTextGroup, which takes a Messages label and an icon key from the labels array. Unless the early return above is taken, there is one group built from buildToggleActions(true). When isUnlinked() and isSimpleSelection() both hold, there is a second group built from buildToggleActions(false). SegmentMenus is moving the same call, and addEntries, to MenuBuilder3. I want this class to use that helper too, so the two older and newer paths don't stay mixed. The smallest step is to swap the factory class at both call sites and leave the arguments, the conditions and setEntries unchanged. That assumes MenuBuilder3.createTextGroup keeps the same signature and still returns an ActionItem2 that accepts setEntries. I still need to confirm that.

Other callers of MenuBuilder2 probably need the same move. I also need to check whether MenuBuilder2 can be retired after that. A test should pin down a few things. The first group is present whenever the early return is not taken. The second group appears only for an unlinked simple selection. Each group carries the expected label and icon from labels[4], labels[5] and labels[3].